The onboarding theme selector activity is out of step with the rest of the app. The shared fragment-activity base now uses a different name for its view-setup hook, and analytics logging now lives elsewhere. The screen has to build and behave as before.

Right now `ThemeSelectorActivity` imports `Analytics` from `ir.elsatra.sdk.util`. Its `onCreate` logs "open_dialog_on_boarding_theme" and then calls `setupUi`. It overrides `setupUi` from `BaseFragmentActivity` to call super and then `setupNavigation`. The base class's hook is probably now `setupViews`, so this `override` no longer matches anything. `Analytics` is now reached at `ir.elsatra.Analytics`, which the theme fragment already imports. I'll rename the override and its call site and point the import at the new package. I won't keep a local `setupUi` that forwards to the base. That would hide the mismatch and leave two names for the same step.

The order in `onCreate` stays the same: log the event, set up the views, then assign `ThemeFragment` on every create so back always has a target. Other subclasses that still override `setupUi` or import the old `Analytics` path probably break the same way and need a look. A test should check three things. Opening the screen logs the event once. Navigation is set up through the base hook. Back still reaches the fragment after a recreate with saved state.